The lock screen and other remote media controls show the file path of the current track where the artist should appear. It is confusing for listeners and looks broken next to the title. Controls should show the track's real artist. While at it, the two public fields on the media session controller have vague names, receiverName and remoteClient, that don't say what they hold. They should be named for what they are: the media button receiver component and the RemoteControlClient. Callers elsewhere that assign those fields need to follow the new names.

Right now MediaSessionController pushes metadata to remoteClient with editMetadata(true). It puts now.title in the title slot, now.path in the artist slot and now.duration in the duration slot. A comment even documents that the artist slot holds the file path, so this is deliberate but wrong for users. MusicInfo probably already carries an artist field. If it doesn't, that needs adding where tracks are built. The fix is to put now.artist in METADATA_KEY_ARTIST and drop the comment about the path. When there is no track, the code still sets only the title to the app name and lets the other fields clear, so that stays as it is.

I'm also renaming receiverName to mediaButtonReceiver and remoteClient to remoteControlClient. The class comment says this class never assigns them itself, so some other code sets them. Those assignment sites, probably a service or activity that registers the media button receiver and builds the client, have to change too, or the build breaks. Since the fields are public, I'll search the whole project rather than trust the compiler alone for reflective or string uses, though that seems unlikely. The null check in onPlayChanged keeps working on the renamed field. The metadata path doesn't null-check the client here and instead sits inside a try block, and I'm leaving that behaviour alone.

A test should build a MusicInfo with distinct title, artist and path values, hand it to the controller with a mocked RemoteControlClient, and check that METADATA_KEY_ARTIST receives the artist and never the path. It should also check that a null track still writes only the app name as the title. For play state, it should confirm that a null remoteControlClient is ignored and that true and false map to PLAYSTATE_PLAYING and PLAYSTATE_PAUSED.